The toolbox fragments for text-to-image SDXL, sketch, 3D renderer and synth wave still rely on unclear, opaque helper names. These cover the view-creation hook, binding inflation, context lookup and list construction, and a public constant is named in a way that says nothing about its purpose. This makes the fragments hard to read, hard to review against the Android Fragment lifecycle, and risky to change. The wanted outcome is fragments that override the standard view-creation callback, inflate their bindings and obtain their context through the usual AndroidX APIs, and use a descriptive name for the constant. Chip behaviour should stay exactly as it is.

Right now TextToImageSDXLFragment builds its aspectRatioOptions list through i_2.W, imported from A5, and creates its view in an overridden method called B that takes only an inflater and a container. It inflates its AbstractFilterBinding through f_2.s and fetches drawables with ContextCompat.getDrawable(S(), ...), both for the lock icon on gated chips and for every case in getRatioIcon. None of these names tell a reader what they do. The public constant STATE holds 0, and nothing about that name says what it represents. The sibling fragments ThreeDRendererFragment, SketchFragment and SynthWaveGenerator follow the same pattern, so I want to fix them together.

The underlying problem is that the view-creation hook does not look like a Fragment lifecycle callback. With B and no savedInstanceState parameter, a reader cannot tell it is the method the framework calls to build the view. I'll make it onCreateView(LayoutInflater, ViewGroup, Bundle), keep @Override, and add the android.os.Bundle import. The body still does the same work in the same order. It assigns binding first, which the comment insists on, then creates the ContentFilter(23), calls launchInitialLoad, and configures the chips.

I considered a smaller step: keep B and add an onCreateView that forwards to it. That would leave two entry points and keep the opaque name alive. Overriding the real callback directly is clearer and matches what every Android developer expects. The same reasoning applies to the helpers. DataBindingUtil.inflate has the same argument shape as the f_2.s call: inflater, layout id, container, attachToParent false, and a null binding component. requireContext() is the standard way for a fragment to get a non-null Context. ArraysKt.asList turns the option array into a list while keeping the entry order the chip loop depends on. I'm renaming STATE to DEFAULT_FLAG because the value is a default of 0 and the new name says so.

There are some behavioural details to check. requireContext() throws IllegalStateException when the fragment is not attached. That is fine inside onCreateView and in getRatioIcon as it is called from the chip loop. Whether S() behaved the same way when detached still needs a look. I'll also check for any path that calls getRatioIcon outside an attached lifecycle. ArraysKt.asList returns a fixed-size list backed by the array. If anything later adds to or removes from aspectRatioOptions, that would fail, and I need to confirm that i_2.W gave the same semantics. The getRatioIcon switch keeps its current throwing behaviour on a null ratio and its null return for unmatched ratios. I am not touching the ratio-to-drawable mapping here.

Other code also has to move with this. Anything that references STATE on these classes must switch to DEFAULT_FLAG, and anything that calls B directly needs to call or rely on onCreateView instead, so I'll search the project for both. The base classes TextToImageSDXLFragmentBase, SketchFragmentBase, SynthWaveGeneratorBase and HiltFragmentBase probably declare or forward the old hook. They need to let onCreateView be overridden with this final signature. Imports of A5.i_2 go away in each fragment, and ThreeDRendererFragment uses a fully qualified Bundle in the parameter list.

A test should inflate each fragment in a host and assert that onCreateView returns the binding's root. It should check that one chip exists per aspect ratio option, in the declared order. It should verify that chips above the current subscription tier carry the lock drawable and are not checkable. It should also confirm that getRatioIcon returns a non-null drawable for each declared display ratio and null for an unknown one.